The diary groups binding class reaches into observables through single-letter members like `.o` and overrides methods named `z` and `onClick`. That does not line up with the data binding library's public API, so the class is hard to read and fragile against the base class and callback interfaces it implements. It should use the documented accessors and override the library's real callback and field-change methods, matching the sibling binding classes, so the class compiles and behaves as intended.

Today the class reads the table state and the current group index through a bare field `o` on the `ObservableField` and `ObservableInt`. That happens once when registering in `executeBindings` and again in the ternary that computes `isStateNormal` against `DiaryTableState.Normal`. The class also overrides `z(localFieldId, fieldId, object)` for field-change dispatch and `onClick(sourceId)` for the generated click callback. Those names and that parameter order don't match the library's `onFieldChange(int, Object, int)` or the callback listener's `onCallbackClick(int)`. The `@Override` annotations therefore probably fail to bind to anything real, or bind to the wrong thing.

I'll switch the observable reads to `get()` rather than keep any direct member access. `get()` is the public contract and is what the sibling bindings are moving to. I'll rename the two overrides and reorder the field-change parameters to object-then-fieldId. The bodies stay as they are, since the switch on `localFieldId` and on `sourceId` already holds the right logic. The parameters are named, so reordering them changes no behaviour inside. The null checks around the observables stay, so a missing view model still falls back to the stored `tableState`.

Other parts of this class may still use short names, like `l`, `w`, `A`, `D` and `t` in the list binding files. I need to check the rest of this file for those. The generated `OnClickListener` callback class also needs checking so it calls `onCallbackClick`. A test should bind a view model, change `tableState` and `currentGroupIndex`, and confirm that the views update. It should also fire click sources 1 and up and check that the handler gets the calls.